In the image grid of the advice feedback screen, the two GlideUtils.loadImage calls cast the result of holder.getView(R.id.image) to ImageView. The cast adds noise, and it is the only reason the ImageView import is there. The cleanup should load the add tile and the photo thumbnails exactly as they do today.

Right now the adapter's convert logic loads defaultImage, the add tile, into R.id.image, and it loads each photo path with "file://" prepended. In both calls the view goes through an explicit (ImageView) cast of holder.getView. That cast is probably redundant: holder.getView in this adapter library is most likely generic, shaped like <T extends View> T getView(int). If so, the target type is inferred from the parameter of GlideUtils.loadImage, which takes an ImageView. Once both casts are dropped, nothing else in the file needs android.widget.ImageView, so that import goes too.

Before I do this, I still need to confirm that getView is generic. I also need to check that loadImage has exactly one overload taking (String, ImageView). If a second overload took a View, a Target, or some other type, inference could become ambiguous or quietly pick a different method. Nothing changes at runtime, because the cast that happens is the same one, just implicit. No test is needed beyond a successful compile and a quick check that the add tile and the photo thumbnails still render.